In MyFragment's banner setup, a local variable named mScreenWidth holds the screen width minus 32dp, not the screen width. The "m" prefix also makes it look like a field. Rename it so the name says what it holds and readers are not misled. Banner size must stay exactly the same.

The setup code takes the display width in pixels, subtracts dip2px of 32, and stores the result in a local called mScreenWidth. It assigns that to layoutParams.width and then uses it to derive the height at a 343:70 ratio. The name is wrong in two ways. The value is the banner's width, not the screen's. The "m" prefix is the convention for member fields, so it hints at state shared across the class when the value is purely local. That is the reason to rename it, not to restructure anything.

I'm calling it bannerWidth, since that matches what it is assigned to. I'm leaving the arithmetic and the (int) truncation untouched. The comment's 984 and 200 example still holds, so no behaviour changes. Both uses sit in this block and it is a local variable, so nothing else in the file should depend on the old name. I'll still check quickly that no field named mScreenWidth exists and that it wasn't being shadowed. No new test is needed; existing layout behaviour should be unchanged.